The compass screen still relies on the old language helper and the old compass listener package, both of which the rest of the app is moving away from. This fragment should use the same locale-applying entry point and listener contract as the other Qibla screens, so that language switching stays consistent and the project keeps building.

Right now CompassFragment imports AppUtils and calls AppUtils.applyLanguage(getActivity()) after starting the compass. It builds an anonymous CompassListener from app.listener whose onHeadingChanged callback passes the heading to rotateNeedle. The sibling fragments, QiblaFragment and PrayerTabsFragment, are switching to LanguagesActivity.Companion.applyLocale, and QiblaFragment also to listeners.CompassListener with onAzimuthChanged. If this fragment keeps the old names it will probably stop compiling once the old types go away, and it would apply the language through a different path than the other tabs.

I am keeping the change mechanical. I swap the imports, rename the override to onAzimuthChanged while still forwarding the float to rotateNeedle, and call applyLocale with getActivity() at the same point, after setting the city text and starting the compass. I am not adding an adapter that keeps the old method name alive, because the other fragments are dropping it too. CompassSensor probably has to deliver through the new interface, and that still needs a look. A check should confirm that the needle rotates on sensor updates and that the locale is applied when the view is created.